The dictionary panels give inconsistent and misleading names to the two integers they pass to DataTableModel. The int given to the model's constructor is called mode, flags, sortColumn or offset, depending on the panel. The int given to setFilter is called defaultRow, rowIndex, index, flag or column. Readers are led to think these are a row position, a column or bit flags. The names and doc comments should say what the values really are, a view id and a row limit, and use the same terms in every panel. Behaviour must stay exactly the same.

In RatingPanel the static defaultRow, which is -1, is passed from setFilter and applyFilter into loadRows. loadRows names the parameter rowIndex and forwards it to model.setFilter together with filterClauses. The doc comment calls it "the row index", but setFilter's second argument is a row limit. setupTable copies mode into a local named tableMode and passes that to the DataTableModel constructor, where the slot is a view id. The other dictionary panels repeat the same pattern under different misleading names: sortColumn, offset, modelFlags, noRowIndex, column and flag. One of RolePanel's comments already says "callers pass rowLimit", which shows the mismatch.

I am renaming only, so the values and call order do not change. The static becomes rowLimit, and so does the parameter of loadRows, load, reloadTable and loadEntries. The constructor's local becomes viewId. Where a local would shadow a static of the same name, I read the static through the class name, as in TypeEditorPanel.viewId and RolePanel.viewId, or through this, as in FilmStudioPanel. In RatingPanel the field mode keeps its name for now; only the local changes. Renaming public statics such as sortColumn, offset and tableMode changes API, so every outside reference still needs a search. Any doc comment that still says "sort column index" or "Mode passed" needs rewording too.

Since behaviour must not change, a test should show that each panel still calls setFilter with -1 and builds DataTableModel with the same view value as before. That is 1 for TypeEditorPanel and FilmStudioPanel and 0 for TypeListPanel and RolePanel. For RatingPanel it is the value of mode.